Callers of the signed-in user's identity reach it through a class named UserManager2, which reads like a leftover temporary name. Every room, chat, HTTP and test caller should use the plain UserManager name for the same user manager, with no difference in what uid or user model comes back. This matters so that one clear name is used across the codebase.

In DMGT, both the lock-room check in checkIfLockRoom and the password submission in tryEnterRoom get the logged-in uid from UserManager2.getInstance().getUid() and pass it with live.id to LockRoomModel.getRoomPsw and judgeRoomPsw. The same holds in AudioRoomFragment, AudioEngineManager, AtomManager, LiveModel.isCreator, ChatterViewHolder, RoomIMChatListView and a presenter test. Some of them call getInstance() and others call ins(). I am moving every caller to UserManager under the same package, com.quavatro.cyvozo.mechanism.user, and keeping whichever accessor each call site already uses. I am not adding an alias or a deprecated forwarding class, because two names for one singleton would just invite drift.

In DMGT this is only an import swap plus two call sites. The server still decides the password check, and the uid semantics do not change. What still needs a look: that the renamed class exposes both getInstance() and ins(), plus getUid() and getUserModel(); that the other files not touched here compile against the new name; and that no reflection, proguard rule or string reference still names UserManager2. Existing tests such as AudioRoomNoticePresenterTest should pin down the behaviour: after server.signIn with 7601, UserManager.getInstance().getUid() must return the signed-in uid, so the follows and room_members setup keyed on it still matches.